In the Runnable that shows the tank-full dialog for an earned bubble fish, the local variable that holds the fish's name is called `mssg`. That reads like a message string, and it sits right next to `errorMssg`. It should be renamed so the code says it is a fish name. Behaviour should stay exactly the same.

Inside run(), the dialog code stores finalFish.getName() in a local called `mssg`. It also builds `errorMssg` from the "bubbleevent_tankfull_msg" language resource, falling back to a hard-coded English sentence when that is null or empty. It then replaces the "bubble fish z" placeholder with the name before passing the text to evtDialog.show. With two "message" names side by side, the replace call reads as if one message is swapped into another, which hides that a fish name is being inserted. Calling the variable `fishName` makes the substitution obvious.

This is a pure rename of a local, so only its declaration and its single use in the replace call change. The resource key, the fallback text, the placeholder and the dialog call stay as they are. Nothing outside this anonymous Runnable can refer to the local, so no other code needs updating. There is no behaviour to pin down beyond what existing tests may already check, which is that the dialog text holds the fish's name in place of the placeholder.